The shorts player's view-tracking code is hard to follow. The check that runs when playback reaches the middle message is named as if it shows a login prompt, and the call it triggers is named as read tracking. The names should say what actually happens: a story view is sent.

When the current index reaches the middle message, rounded up, the player calls `shouldShowLoginPrompt`. If that returns true, it calls `trackShortsRead`, which only calls `ShortsSender.sendShortsRemove(shortsStoryInfo.id)`. Nothing in that path shows a login prompt. The comment on the predicate says the same thing: it fires at the midpoint, and never for a single message, a negative id, preview mode, or the creator's own story. So both names mislead, and anyone reading the call site in the progress handler would expect UI. I rename the predicate to `shouldSendView` and the action to `sendStoryView`, which matches what a midpoint check plus a send call does.

The logic stays untouched, including the odd-looking `sendShortsRemove` sender name. That belongs to another class, and changing it here would widen scope. Both functions are private, so only the single call site after `trackMessageProgress(currentIndex)` needs updating. Behavior is identical, so existing tests of the midpoint index and the exclusion cases should pass as-is.